When an employee takes the Opera conversation and then marks it Resolved, it should be released on the backend, so it is no longer assigned to anyone. The thread's status tabs should show "Opera" as "Resolved" right away and still after the thread is closed and opened again from the inbox. The employee's own history should read just "took resolved". Today this path is not handled or covered the way it is for the other conversation, so a resolved conversation can stay held by the employee or show the wrong state.

The multi-store conversation test already covers conversation 507: take, release, resolve, wait, take, release, with the backend's assignedTo cleared on each release. Conversation 501 ("201" in the inbox), shown under the Opera store tab, has no equivalent check. My guess is that resolving an Opera conversation after taking it does not clear assignedTo on the backend. Or the Resolved status shows in the tab at first but is lost once the thread is reloaded from the backend. I still need to find which one in the resolve handling and in how the tabs are rebuilt when the thread opens.

The fix belongs in the resolve path. Resolving a taken conversation should also release it on the backend. Reopening should then rebuild the tab from backend state, not from a cached copy. Releasing as part of resolving should not add its own "released" entry to the employee's history, so the history stays "took resolved". The test should go back to the inbox and open 501, wait for the backend assignedTo to become "302" after the take and null after Resolved, then check the publiclyStyledTabs text before and after reopening, and finally check the history string.